Drawable references across the UI code go through a holder called CardResourceIds, even though the ids it serves are generic drawables: validator icons, dialog backgrounds and segmented radio backgrounds. The name misleads readers and sits apart from the other per-type holders such as LayoutResources and StyleResources. Drawable lookups should come from a drawable-named holder, with no change in behaviour.

Right now RequiredFieldValidator loads its valid icon from CardResourceIds.right and its clear icon from CardResourceIds.icon_delete. It sizes both to a third of the field's measured height and starts the field with the clear icon. MinLengthValidator and DigitsValidator do the same, and PasswordConfirmValidator loads and sizes the same icons but does not set the clear icon on a field. Both PinDialog classes take alert_window_new from the same holder, and SegmentedRadioGroup takes its segment backgrounds from it too. None of these are card-specific. The name is probably a leftover, and it breaks the pattern set by LayoutResources, StyleResources and RawResources.

I'll move the drawable ids to a DrawableResources holder and update every caller. The ids are right, icon_delete, alert_window_new, segment_radio_left, segment_radio_middle, segment_radio_right and segment_button. A thin alias would keep the misleading name alive, so I'm doing a plain rename of the reference. The field names stay the same, so sizing, bounds and the initial icon don't change. I still need to check for other callers of CardResourceIds and whether anything else remains in it. A compile plus a check that RequiredFieldValidator, MinLengthValidator and DigitsValidator still show the clear icon first is enough.